The point, line, polygon and text symbols in the display package each carry their own copy of the same boilerplate. Each has the same Draw(map, geometry) overload that draws on the map's display graphic, the same cached legend-figure getter, the same label drawing through TextSymbol, the same disposal of the figure bitmap, and the same "read a number from the config string, fall back on failure" block. The line and polygon symbols also share the cyan selection outline. Keeping these in step across four classes is error-prone. Behaviour should stay exactly as it is, with one shared definition of each piece.

Right now LineSymbol extends ISymbol directly and implements everything itself. It has the Draw(map, geometry) overload that forwards to the full Draw with the map's getDisplayGraphic(), zero margins and EDrawType.NONE. It has getSymbolFigure, which lazily calls DrawSymbolFigure, and DrawLabel, which delegates to TextSymbol.drawLabel. Dispose2 recycles _SymbolFigure. PointSymbol, PolygonSymbol and TextSymbol repeat the same overload and parsing pattern, and probably the others as well. The line and polygon symbols also build the same widened cyan Paint copy for selection.

I'll add a package-private abstract GeometrySymbol between ISymbol and the four concrete symbols. It will hold the four overrides plus two static helpers. One is parseNumber(parts, index, def), and the other is drawSelection(canvas, path, stroke). A base class fits better than a separate static utility because the overrides themselves are shared, and a utility can't remove those. Putting the helpers in TextSymbol alongside parseColor is another option the code suggests, but it would tie geometry parsing to the text class. Making the new class package-private keeps the public API unchanged, since the subclasses stay public.

The parsing helper has to match every old call site exactly. The old code checked parts.length > index, then used Float.parseFloat on the trimmed part, and kept the default on NumberFormatException. The helper returns def when parts.length <= index and does the same trim-and-parse otherwise. Defaults carry over: 2 for the line width, 2 for the polygon border at index 2, and the current text size for TextSymbol. PointSymbol is subtler. Before, m_Radius was only reassigned when parsing succeeded, so a failed parse kept whatever value the field already had. Now it is assigned parseNumber(parts, 1, 6) times ScaledDensity every time. That matches only if the existing default radius is 6 dp, scaled the same way. I need to check the field initializer and the earlier reset in that setter before relying on it.

For selection, drawSelection copies the given stroke paint, sets it to cyan, widens it by 4 * ScaledDensity and draws it under the real stroke. That is the same thing both Draw methods do now. In LineSymbol, the EGeoDisplayType import goes away because DrawLabel leaves. Bitmap, IRender and the rest are probably still needed by DrawSymbolFigure and screenPath, so I'll check the imports after the move. In TextSymbol, I also need to confirm that inheriting DrawLabel from the base doesn't clash with an override it already has.

Tests should pin down the parsing results. A line config of "#FF0000" gives a 2 dp width and "#FF0000,5" gives 5 dp. A garbage width falls back to the default. A polygon with only two parts uses the default border. A text config with a bad size keeps its current size. A point with a bad radius ends up at its prior default. Beyond that, a selected draw should still render the cyan underlay, and Dispose2 should recycle the figure so that getSymbolFigure redraws it afterwards.